When a game for one of the period-based sports is uploaded to the server, its period length goes missing from the stored game JSON, even though it was recorded locally. The upload should carry the saved period length, so the server's copy of the game is complete.

While loading a game row, the code decides whether to read periodLength by calling gameVO.getSportID() and checking for 2, 3 or 4. Nothing has set the sport ID on the object at that point, so the check probably sees a default value and skips the period length every time. The fix is to read sportID from the cursor and set it on gameVO just before that check. Testing the cursor value inline would also work, but putting it on the object keeps it available for whatever serializes the game later. While in this class, I also close the cursor on the early-true return of the table-exists check, which currently leaks it.

The existing upload test should also require that the server's JSON contains "periodLenght":10 next to "myTeamScore":31. The key's unusual spelling matches the setter name, so I keep that spelling in the assertion.